The shared repository's branch, sales-organization and department LiveData accessors now have a different shape and admit null values. The catalogue, sales and planogram code no longer compiles against them. These consumers need updating so they build again and a missing info object hides menu items instead of crashing.

In CatalogueRepository, selectedBranchData, salesOrganizationsInfoData and departmentsInfoData are read as properties of the shared repository. The selected branch is read that way a second time as the third source of the Transformations2.map that computes primaryBranchData. The shared repository now exposes these as getter calls whose LiveData types are nullable, so property-style access no longer resolves. I will switch every read here to the getter form. SalesRepository and PlanogramRepository get the same update, and PlanogramRepository and PlanogramFragmentModel have their declared types widened to nullable.

The fields here have inferred types, so nullability reaches CatalogueFragment unchanged. Its menu observers must treat a null info as hidden by checking info?.visible == true. I keep calling the getter inside the map rather than reusing the selectedBranchData field, so the map's sources stay as they are. I still need to check whether the getter returns one shared instance or builds a new one on each call. Tests should pin down two things: the menu items stay hidden for a null info, and primaryBranchData recomputes when the selected branch changes.